On large screens the client activity should show the local file list and the remote detail area side by side, with an empty remote placeholder, rather than the phone's swipeable pager. Nothing currently checks this, so the two-pane layout can break unnoticed. A test should cover it, and local files should still load on large screens.

Today this test class only starts ClientActivity at the default configuration. It checks that the local fragment lists files with directories ahead of files, using "Music" before "notes.txt". The large-screen layout is never inflated under test, so a missing fragment_detail container, a wrong initial fragment in it, or a pager that still appears would all go unnoticed. I'm adding a separate test method annotated with Robolectric's Config using the "large" qualifier. That makes the resource system pick the large layout for that one test and leaves the existing test at the default size.

The test creates notes.txt under FileHelper.SD_CARD_ROOT before starting the client. It then asserts three things: that the fragment manager's fragment with id fragment_detail is an EmptyRemoteFragment, that findViewById for R.id.pager returns null, and that the local fragment's view eventually contains "notes.txt". Awaiting that text proves the local pane still loads in two-pane mode. I also need the imports for Config, EmptyRemoteFragment and assertNull.